An item's attribution needs an overflow menu that lets the user share the item and, where it fits the context, ask to see less like it. Java attribution views need one static entry point they can call with their full context. Today no such entry point exists.

In FeedItemLessLikeThisOptions there is already an overload that ends by calling showItemActions with showLessLikeThis hardcoded to true and the "item_overflow" source. Attribution views such as the new AttributionBaseView probably have to call from Java. They also have to pass in a lot of context: anchor, item view, content view, index, and flags for flip, share, less-like-this, spread items and updating the item at its index. So I am adding a @JvmStatic showItemOverflowMenu that accepts all of these. It hands activity, item, section, showShareOption and showLessLikeThis to showItemActions, using the same "item_overflow" source.

Unlike the existing overload, this one passes the caller's showLessLikeThis instead of forcing true, so some contexts can hide that option. For now the other parameters are accepted but not used: anchor, views, index, flip, spread and update-at-index. I am keeping them so callers have a stable signature. Callers in the attribution views still need checking to confirm they pass the flags they mean to. A test should check two things: a false showLessLikeThis omits the option, and the share option follows showShareOption.